The publish-page preview test only ever picks a single picture, so it cannot tell whether tapping a cell opens the picture that was tapped or just whichever one comes first. It also only checks the "1/1" counter, which looks the same whatever the position logic does. I want the test to pick two pictures of different shapes, tap the first cell, and confirm that the preview shows that exact picture across the screen with a counter reading "1/2". That way a regression in how the preview chooses its starting picture or counts the pictures gets caught.

Right now `publishPagePreviewsAPickedPicture` taps the picture group and feeds back the result of `picked("sunrise.png", false)`. It then clicks child 0 of `groupPictureRoot` and checks the preview. The `PhotoView` display rect must be as wide as the decor view, and "1/1" must be shown along with `J1` and `Y2`. With only one item, the index math and the count label can't be wrong in a way this test would see. "1/1" comes out the same whether the preview starts at the tapped position or always at zero.

I want two pictures that can be told apart by what the preview draws. The `picked` helper writes an 8×8 PNG. I'll make the width depend on the name, so a name starting with "wide" gives 16×8 and everything else stays square. That keeps every existing caller of `picked` unchanged, since their names don't start with "wide". I considered adding a separate helper or extra parameters, but that would copy the file-writing and `ImageItem` setup. Checking the name keeps it small.

To build the two-item result, I take the `ImageItem` list under "KEY_IMAGE_PICKER_DATA" from the sunrise intent and append the list from a `picked("wide.png", false)` intent. Then I pass that combined intent to `receiveResult`. This probably relies on `getParcelableArrayListExtra` handing back the live list held in the extras, which should be true for Robolectric's in-memory Intent, but I should check that both cells actually appear. Child 0 should still be the sunrise picture, since the order of the list is kept.

The test should pin down two things. The first is the display rect. It must match the screen width in both width and height, because a square image fitted to the width is a square. The wide picture fitted to the width would be only half as tall, so an off-by-one or always-last bug fails here. The second is the counter, which must read "1/2". Both `J1` having height and `Y2` being shown still need to hold. I'll also update the doc comment to say it is the first of two pictures.